The funds-crediting details dependency holder still hands out a generic ServiceLocator for its `theme` dependency. Consumers across the app now expect the toggle-config use case instead. This component should declare and return GetToggleConfigUseCase, so that it builds together with the sibling components and feature classes that have already moved over.

Right now the dependencies class in FundsCreditingDetailsComponent stores a `theme` field typed as ServiceLocator. It takes that in its constructor and exposes it through getTheme(). The surrounding code is moving to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. FundsCreditingComponent's dependency holder is making the same switch on its `theme` field, and several feature classes are retyping their config-provider parameters. If this holder keeps ServiceLocator, whatever reads getTheme() and passes it on probably stops compiling or gets the wrong type.

The smallest consistent step is to import GetToggleConfigUseCase and retype the field, the constructor parameter and the getter. I keep the name `theme` and the getter name, as the sibling component does, so callers that construct this holder only need to supply a differently typed argument. Renaming can wait. Any code that builds this holder, or feeds it from a ServiceLocator, still needs a look so that it passes the use case instead. A compile check of the module is the main guard. A test could pin down that getTheme() returns exactly the GetToggleConfigUseCase instance passed to the constructor.